The astro repository has no way to fetch the user's list of astrology reports or a single report by its id. The reports screen needs both so users can browse their reports and open any one of them, and the view model depends on it.

Today AstroRepo has only jwt-only suspend calls, such as getUserData and getAstroAspects. Each returns a Resource wrapper that the caller checks before reading the data. Nothing fetches all reports, and nothing fetches one report by id. The view model's ShowReports path calls getReportList, so it needs a repo method for the report list, and it needs another that takes a report id.

I will add loadAstroReports(jwt) and getAstroReport(jwt, reportId). They return the raw retrofit Response rather than Resource, so callers can check the HTTP status code themselves. That departs from the Resource pattern, so I will update the interface doc to say which calls return raw responses. AstroApiService needs matching POST endpoints, with report_id sent as a query parameter, and AstroRepoImpl needs to pass both calls through. Unlike the other impl methods, these do not wrap the call in try/catch. Network exceptions will therefore reach callers, which probably need to handle them. A test should pin that the report id reaches the query and that a non-2xx response comes back intact.